The preferences provider implementation no longer lines up with the provider interface. It still overrides methods under the old create-style names, such as createVehicleDataStorage and createTripsDataStorage, and getFlutterPreferences. Callers now ask for storages through getter names such as getUserPreferences, getCachePreferences, getVehiclePreferences and getDefaultPreferences. Until the two match, the module does not build. The implementation should expose one override per interface getter, and each should keep opening the same underlying file as before, so that data already stored on devices is still read after the update.

Right now this class has one plain method, getFlutterPreferences, which opens "FlutterSharedPreferences" in private mode so that values written from Dart are visible. Each of the other methods, createRemoteActionDataStorage, createFlutterSecureStorage, createVehicleDataStorage, createTripsDataStorage, createVehicleStateDataStorage, createErrorMessageDataStorage, createAppConfigDataStorage and createToggleDataStorage, builds a KeyGenParameterSpec on MasterKey.DEFAULT_MASTER_KEY_ALIAS and opens its own EncryptedSharedPreferences file. Every one of them is marked override, so they have to match the provider interface by name.

The interface now uses getter-style names, and nothing else in the code is meant to change. The overrides here therefore no longer override anything, and the interface's abstract getters have no implementation. That explains why the build fails. The fix is to rename each override to the interface name it is meant to implement and leave the method bodies alone. I am probably not going to add wrappers or keep the old names next to the new ones as aliases. An override with no matching interface member is a compile error, and keeping two names for the same storage would only invite drift.

Keeping the bodies unchanged matters more than the names themselves. Each body owns a file name and a key spec, and the class comment and the per-method notes say the spec has to stay identical across methods because they all share one keystore alias. If I rewrote or merged bodies while renaming, I could change a spec for one storage and clash with a key that the others have already created. I could also point a getter at a different file, which would orphan data users already have. So the key setup and file names stay exactly as they are, and only the method identifiers and the class KDoc wording move. The KDoc now says "encrypted getter" instead of "create method".

The risky part is the mapping between old and new names. Some pairs read naturally: getFlutterPreferences becomes getUserPreferences, and createVehicleDataStorage becomes getVehiclePreferences. Others do not obviously correspond. I am about to rename createVehicleStateDataStorage to getTokenPreferences, createErrorMessageDataStorage to getWidgetPreferences, and createAppConfigDataStorage to getStatisticsPreferences. Before settling on that, I need to check how callers of each interface getter use the storage. If a caller reads token data, it has to land on the file that really holds token data, not just on whichever method sits in the same position. Where the intent is unclear, I check the callers rather than guess.

Apart from the interface, which probably already declares these getters, any test doubles or fakes of the provider may still implement the old names. Dependency-injection bindings or direct callers on the concrete class may also need a look. Neither should be assumed to be up to date.

A test should confirm four things. First, each interface getter returns preferences backed by the file it opened before the rename, so a value written under the old path can be read through the new getter. Second, a value written through one encrypted getter does not appear in any other, which confirms the file names are still distinct. Third, getUserPreferences still reads what Dart stored in FlutterSharedPreferences. Fourth, calling several encrypted getters in sequence on the same device key does not fail, which catches any accidental change to the shared spec.